The pre-crop screen still wires its mirror, rotate and crop-mode tabs (square, free, original) through an older click-binding helper. Other screens, such as the login transfer screen, are moving to the shared press-scale click helper. The square-image size normalisation also goes through the older bitmap scaling utility. This screen should use the same shared click helper and the newer scaling utility as the rest of the app. Tap handling, the default square tab and the 100–1024 clamp for square images should behave exactly as they do now.

Right now the setup code calls `bindClick` five times. It wires `MirrorClickAction` to `layoutMirror` and `RotateClickAction` to `layoutRotate`. It wires `ClickDispatcher2`, `BadgeClickListener` and `Dismisser` to the `square`, `free` and `original` text views. After that it selects square mode as the default tab. Other activities, like `LoginTransferActivity`, are switching the same kind of calls to `setScaledClickListener`. So I'll change this screen's calls the same way and keep the same action objects and ids. The other option is to keep a local `bindClick` alias, but that would leave two names for one behaviour. I'd rather have one shared helper. `ivConfirm` keeps its plain `setOnClickListener`, so I'm not touching it.

The bitmap path only acts on square bitmaps. If the width is above 1024, the image is scaled to 1024×1024. If it is below 100, it is scaled to 100×100. Anything else, and any non-square image, passes through unchanged. I'll move both calls to `BitmapUtils2.scaleBitmap`, which takes an extra boolean. I still need to check what that flag controls and confirm that `false` gives the same result as the current two-dimension call, so that the source bitmap's handling doesn't change. I also need to check whether this class uses the existing `BitmapUtils` import anywhere else before I drop it. If it's still used, it stays.

Tests should cover the clamp bounds. A square image of 1025 or more pixels should come out as 1024×1024. One of 99 or fewer should come out as 100×100. Square images of exactly 100 and exactly 1024, and all non-square images, should come back unchanged. For the UI, tapping each of the five views should still trigger its own action with the press-scale feedback, and square should still be selected by default.